The list adapter field in the "other apps" activity is called `newAdpt`, a vague abbreviation that is out of step with the Spanish naming used elsewhere in the class (`apps`, `iconos`, `cargarListado`). It should get a clear, consistent name so the class reads more easily, with no change in behaviour.

MyOtrasAppsActivity keeps its MyOtrasAppsListAdapter in a private field named `newAdpt`. `cargarListado` builds it from `apps`, the simple_list_item_1 layout and a row size of a tenth of `screenWidth`, then passes it to `setListAdapter`. The name hints at "a new adapter" rather than saying what it is, and it clashes with the Spanish identifiers around it. Renaming the field to `adaptador` fixes that without touching the construction or the arguments.

Because the field is private, only this class can reference it. I have to update every use of `newAdpt` in the file, not only the assignment and `setListAdapter` call in `cargarListado`. Parts of the class I'm not editing still need a check, for example the item click handler. No other file needs to change. Nothing new is worth testing. The check is that the project compiles and the list still fills and responds to taps as before.